Method entry and exit tracing is inconsistent across the app. Some classes mark a method with begin/end, others with enter/exit or start/end, all on the block tracer, so the APM side gets no single, predictable method-level signal. The voice-match engine, which drives start, stop, polling, timeout and result handling for voice call matching, is one of these. Every traced method here, and in the other affected classes, should report entry and exit through the method tracer's single entry/exit pair. Each one should keep its existing numeric id and stay balanced on every return path, so the traces remain comparable.

Right now the voice-match engine brackets each method with BlockTracer.begin(id) at the top and BlockTracer.end(id) before each exit. That covers startMatch, stopMatch, release, statVoiceMatchLoop, requestMatchOperation, showVoiceMatchDialog, handleMatchTimeout, requestVoiceMatchResult, handleVoiceMatchResult, createResultBack and postMatchResultEvent. It also covers the anonymous callbacks' onSuccess and onError, the lazy initializer that builds the match Runnable, that Runnable's run, and the mMatchTask getter. Other classes touched alongside this one use enter/exit or start/end on the same BlockTracer for the same purpose. The calls are meant to be method-level tracing, but they go through a block-oriented API with three different naming conventions. The goal is one convention: the method tracer's i(id) on entry and o(id) on exit.

The simplest correct move is a one-for-one substitution. Every begin becomes i and every end becomes o, and the ids stay exactly as they are. I don't want to renumber anything or restructure the methods. The ids are probably what the APM backend keys on, and keeping them means existing dashboards still line up. I also won't switch to try/finally wrappers. That would be tidier for exceptions, but it changes the shape of every method, and it goes beyond moving the calls onto the other tracer.

Balance is the main thing to watch. startMatch has three exits: the early false return when canStartMatch() fails, the early false return after the empty-config toast, and the final true return. Each one needs its own o(114773). handleVoiceMatchResult returns early when isMatching is false, and that path needs o(114770) too. In the lazy block, 115310 brackets construction of the Runnable. 114919 is only entered later, when run() executes on the task executor, so the two ids must not be merged or nested differently. The callback ids 114433, 114434 and 114787 fire asynchronously, after the enclosing request method has already emitted its own exit. That ordering exists today and should stay as it is.

On imports, I add the MethodTracer import from the same tracer.block package. The existing BlockTracer import is left alone for now. After this substitution the BlockTracer import is probably unused in this file, so it may produce an unused-import warning. I'd rather clean that up in one sweep once every call site has moved than risk breaking a file that still needs it somewhere I haven't checked.

The same substitution has to happen across the other instrumented classes, whatever their current spelling: enter/exit in TestConfig, TickCounter, the websocket flow filter and collector, LzBehaviorScroll, AppRegister and PagerTabView, and start/end in the player beans and SvgaPlayTask. Further classes follow the same pattern and need the same treatment. A leftover begin/enter/start anywhere would split the data between two tracers.

For verification, a test with a recording fake tracer should drive startMatch through each of its three exits, plus handleVoiceMatchResult with isMatching false. It should assert exactly one i and one o per id on each path, in that order. It should also check that running the match task emits 114919 separately from the 115310 lazy construction. And it should confirm that the ids seen match the previous ones, so nothing was renumbered along the way.